Recording a video from the camera screen does not work end to end. In video mode, one shutter tap should start recording and a second should stop it. The finished clip should then be saved into the album, and the album button should show its frame. Today that path breaks.

In onCreate, CameraActivity sets up handler, gestureTrackController, trackType, audioManager and the broadcast receiver. It never assigns hitchcockManager or albumSaver. The stop-recording and album-saving path probably goes through albumSaver, so it likely fails or silently does nothing. The screen uses one smart hitchcock zoom object under both names. I create a single SmartHitchcockManager, set its cameraController to CameraActivityCallbacks2(this), and assign it to both fields. Building two separate instances could leave them out of step. In toggleFlash, which runs on messages 3012/3056, thumbPath is wrapped with Uri.fromFile. setAlbumImagePath probably takes the path itself, so I pass thumbPath straight through. Its signature still needs a check.

A test should switch to the VIDEO pattern and tap the operation button, then wait until the presenter is recording. It should put a real file at the recorder's output path and tap again. It should then expect the following:
- one store row named VID_*.mp4 with is_pending 0
- the row's name matches the output file
- the stored file is non-empty
- the recorder has stopped
- the Videos album lists the clip

The screen should also tear down cleanly.